The web service classes do not fit one shared contract for the HTTP client and base URL, and clients built by one service can end up reused by another. Each service, including the Visicom one, should supply and keep its own client with its own timeouts.

Right now VisicomWebService overrides a protected getOkHttpClient and a protected getBaseUrl. RWebService does the same. NewWebService, in Kotlin, already overrides a public getHttpClient, but it caches its client in the static BaseWebService.httpClient. Because that field is shared, whichever service builds a client first probably decides what the others get back. NewWebService uses 30 s timeouts, while RWebService and Visicom use 60 s. I will give BaseWebService a protected per-instance okHttpClient field and point NewWebService at it. VisicomWebService and RWebService will then override getHttpClient and getBaseUrl as public methods, matching the NewWebService override. If the base methods are public, Java will not let an override narrow that visibility. I am not keeping the single static client, because the services need different timeouts.

Any remaining callers of getOkHttpClient still need a look. So does any remaining use of the static httpClient. A test should check three things. Repeated getHttpClient calls on one Visicom instance should return the same client with 60 s timeouts. That client should not be the one NewWebService returns. getBaseUrl should keep its trailing slash.